The comment tab fragment does not build against the public APIs of the list-adapter, pull-to-refresh and banner libraries it uses. Many of its calls use short, unclear method names that those libraries do not expose. The banner indicator is referenced as a nested class of the image adapter. The quick-conversation callback's element type does not match its adapter. The fragment should compile and behave as it does now: banner, quick functions, platform comments, comment list with up to five replies, clicks into detail and publish screens, and ending the refresh. Other fragments in the module need the same cleanup.

This fragment wires four `BaseQuickAdapter` subclasses, a `SmartRefreshLayout` and a `Banner`. Almost every interaction goes through names whose meaning is unclear: `t0`, `p0`, `c`, `n0`, `j0`, `w()`, `v()`, and the overridden `o` on each adapter. On the refresh layout it calls `p()` and `E { }`. From how each call is used, I can tell what it is meant to do. `t0` takes an item-click lambda, `p0` takes a child-click lambda, and `c(id)` registers a child view id. `n0` replaces the list, `j0` sets an empty layout, and `w()` returns the backing data. `v()` gives the context for Glide. `o` is the bind callback. `p()` ends a refresh and `E` registers the refresh listener. None of these resolve against the libraries' documented APIs, so the file does not compile.

The fix is to call each library by its public names: `setOnItemClickListener`, `setOnItemChildClickListener`, `addChildClickViewIds`, `setList`, `setEmptyView`, `data`, `context`, `convert`, `finishRefresh` and `setOnRefreshListener`. I prefer this to adding local shims or extension functions that keep the short names. Shims would preserve names nobody can read, and they would hide any mismatch in signatures. The other fragments that change alongside this one use the same mapping, including `setOnLoadMoreListener`, `finishLoadMore` and `addData`. Keeping the mapping consistent across the module matters more than keeping this file's diff small.

The banner needs two specific corrections. I want `commBanner.setAdapter(ImageAdapter(list))` rather than property assignment, because the banner's adapter setter is probably not a plain Kotlin property with a matching getter type. The indicator should be the library's own `com.youth.banner.indicator.CircleIndicator`, not `ImageAdapter.CircleIndicator`. I should check that nothing else still refers to the nested one. The early-out for a null or empty banner list stays as it is, so an earlier adapter survives an empty response.

`showQuickConversations` currently takes `List<QuickConversationBean?>`. `quickAdapter` is a `BaseQuickAdapter<QuickConversationBean, BaseViewHolder>`, so `setList` needs non-null elements. I will change the parameter to `List<QuickConversationBean>`. That is an override, so the `CommentView2` interface and whatever presenter calls it need a look and probably the same change. Otherwise the override will not match. The empty check right after it still shows `R.layout.layout_notify_nodata` when the list is empty.

Several behaviours have to come through unchanged. The child-click id 2131297884 must stay identical in both `addChildClickViewIds` and the `view.id` check, or the publish button silently stops responding. The platform and comment lists still cast `records` to a mutable list, which assumes the records are non-null. The reply adapter still shows the whole list when there are at most five replies and `subList(0, 5)` otherwise, and hides the RecyclerView when there are none. In the adapters, `Glide.with(context)` uses the adapter's context property, which should be available once the adapter is attached. Each `show*` callback must still end the refresh, so the spinner does not hang.

Compiling is the first check. After that, a test should confirm four things. Tapping a platform item or a comment starts `CommentDetailActivity` with the right `commentId`. Tapping view 2131297884 opens `PublishCommentActivity` with the serialized record. An empty quick-conversation response shows the no-data layout. A comment with eight replies renders five, and one with three renders three. Pulling to refresh should call `initData()` again, and the layout should finish refreshing after each response arrives.